The app's update flow needs test coverage. A newer server version should block login on the launcher, offer a forced update, download the package, and ask for install permission. Checking for updates from the Me tab, and the prompt on the main tabs, should either report "up to date" or send the user to the launcher to update. Today none of this is exercised against the stub server, so regressions in the update path go unnoticed.

The shared test base starts a stub server and points Api.base at it, but the update package is fetched from a separate download address, Api.download. Left alone, that download would leave the stub. So I point Api.download at stub.base() as well, and the stub probably needs to serve a placeholder APK that the launcher test can compare byte for byte. Whether the stub already serves that path still needs a look.

Several tests have to confirm that a specific dialog appeared: "需要更新", "下载更新", "允许安装应用", "暂不更新". Some of these close again before the assertion runs, like the download progress dialog. ShadowDialog.getLatestDialog alone misses those, so I add dialogShown, which walks ShadowDialog.getShownDialogs. For each dialog it looks for the line in the decor view's text. Since text() emits one view per line, I match on the line followed by a newline, so a title or button label can't match just the start of another line. That suits polling through waitFor while background threads finish.